The problem popup that shows a level's help text works only as a passive tooltip. There is no way to close it on purpose, and callers cannot make it take touches. Some places need the popup to act as a small dialog instead. It should show a single localized "close" button under the text that dismisses the popup, and it should accept touches while shown. The usual tooltip form should stay the default.

Today ProblemPopup sets up a background and a wrapped label in its stage. It sets the label's font scale through Localization's getScale("tooltip"), which has to become getFontScale("tooltip"), probably because the localization API is renamed elsewhere. Nothing in the popup can be pressed. It closes only through its own action sequence and close listeners. To support the dialog form I add an opt-in: a setupSingleButton() method that flags the popup and sets it Touchable.enabled. The setup code then builds the button only when the flag is on, so existing tooltip callers such as PlayScreen's help popup keep the old look. I make this an opt-in rather than a constructor argument so the existing three-argument constructor and every caller stay the same.

The button comes from UiBuilder.createButton using the dialog atlas's "long_button" region and the localized "close" text. It is centred horizontally on the background width and placed at negative y, just below it. Its action, bound with bindAction (the name the other screens now use in place of setClickAction), runs close(). Because the flag is read during setup, setupSingleButton must be called before that setup runs. I need to check when setup fires relative to animateIn. A test should pin down three things. Default popups add no button and do not become touchable. A popup with the flag gets exactly one button. Pressing that button triggers close() and the close listeners.